On the photograph screen, the switch-camera and capture buttons do not behave the way they are meant to when no camera is running, for example before camera permission is granted. Instead of telling the user why nothing happens, at least one of them appears to swallow the tap silently. Both buttons should show a prompt when there is no camera. Separately, every refresh of the screen re-runs the preview setup even when the camera is already running, which should not happen. Once the camera has started, a refresh should leave the live preview alone.

In bindListeners, each of qib_switch and qib_photograph gets two setOnClickListener calls. Because a later call replaces the earlier listener, only the last one counts. Today that means qib_switch ends up on onSwitchClick and qib_photograph on onCaptureQuickClick, while the onSwitchQuickClick and onCaptureClick bindings are overwritten straight away. The comment above the bindListeners call says each handler either shows a prompt or ignores the tap when there is no controller. I read that as: the variants that win today probably include one that just ignores the tap, so the user gets no feedback. I want qib_switch to end up on onSwitchQuickClick and qib_photograph on onCaptureClick. I still need to confirm in those handler bodies that they are the ones that prompt when cameraController is null.

The smallest fix is to swap the order so the wanted handler is bound last. Deleting the dead calls would be cleaner, but reordering keeps the edit small and the net effect is the same. I'll also update the comment to say that a handler without a controller shows a prompt. A test should tap each button with no controller and assert the prompt appears. It should also confirm each button ends up with exactly the intended handler.

onRefresh currently brings up the preview whenever hasCameraPermission() is true. That includes making texture_view and qib_photograph visible and hiding qib_start, and probably starting the camera further down. Refresh runs repeatedly, so an already running preview gets set up again. I'll add a cameraController == null check so this only happens before a controller exists. Permission granted after initView still starts the preview, and a live camera is left alone. The Javadoc needs to mention this second case. This relies on cameraController being cleared when the camera is released, which still needs a look; otherwise a later refresh could never restart the preview. A test should refresh twice with permission held and check that the controller is created only once.